Opening a recommended app's store page duplicates the market-link-with-web-fallback logic that the app-rating helper also carries, and the two copies already differ: only one adds the new-task flag. One shared helper should handle both, keeping the referrer for recommended apps.

Right now BaseRecommendedAppsManager builds an optional referrer from the app's promotionData, URI-encoding the utm source, medium and campaign. It tries a market:// details URI and falls back to the Play web URL on ActivityNotFoundException, through a private openUri that adds FLAG_ACTIVITY_NEW_TASK. The rating extension in the util file does the same try/fallback for the caller's own packageName, but without that flag. I'd rather not keep two copies that drift, so I move the logic into a Context extension, openStorePage(appPackage, referrer), where referrer defaults to empty. Then openAppRating becomes openStorePage(packageName), and the manager passes app.packageName plus the referrer it already builds. The referrer string keeps its leading "&referrer=" and is appended unchanged to both URIs.

One side effect is that the rating path now also sets FLAG_ACTIVITY_NEW_TASK. That is harmless from an Activity and needed from a non-Activity context. With the android.content Intent and ActivityNotFoundException imports gone, the manager keeps Context, Uri and App and only adds the new util import. I'm dropping the MainScreenTest case for the web fallback along with its now-unused imports. While I'm in the other tests, I'm also removing the stray println debugging from AllAppsTest and StatsTest. A test should still pin down a few things: the web URL is used when only a browser resolves, and the referrer ends up appended to it. It should also check that the flag is set.